The draw-location fragment, where a user sketches a search area on the map, is written against unclear short names. Lifecycle overrides are called o0, u0 and r, types appear as z5.a_2 or d0_2, and calls read like polygon.j(...) or mMap.i(this). It also extends a BaseFragment from a package that the other fragments are leaving. Nobody can safely read or change it. I want it written against the real AndroidX lifecycle and Google Maps APIs, and on the shared base fragment. Seeding, map setup, touch drawing and marker-click clearing must behave exactly as they do now.

Today the fragment seeds its drawing in o0. That method sets the flag M = true, builds a DrawLocationViewModel from the store returned by B(), and builds a SearchFilterViewModel from P0().B(). It then calls viewModel.polygon.j(...) with the filter's points, but only when the locationFilter is a PolygonFilter; otherwise it passes null. The map callback r moves the camera to userConfig.defaultLocation at zoom 4.0 and observes the polygon. It registers the fragment through mMap.i(this), clears the map with mMap.d(), and only then attaches DrawTouchListener to lytMap. The callback o clears the drawing and returns true. None of this can be followed without guessing what each short name means.

The call sites make the mapping clear. o0 sits where onActivityCreated belongs, and M = true is the "super was called" flag, so calling super.onActivityCreated does the same thing. u0 is onCreateView, r is onMapReady, and o is onMarkerClick. On the lifecycle side, j maps to postValue, d() to value, and f(j0(), ...) to observe(viewLifecycleOwner, ...). For the map, c maps to moveCamera, r5_2.g to CameraUpdateFactory.newLatLngZoom, i to setOnMarkerClickListener, and d to clear. N().H(id) is childFragmentManager.findFragmentById, f1 is getMapAsync, and Q0() is requireContext(). B() is this fragment's viewModelStore and P0().B() is the activity's. That difference matters: the filter view model must stay shared with the activity, so I keep the two stores separate. The interfaces become OnMapReadyCallback and GoogleMap.OnMarkerClickListener, and drawnPoints and drawnPolygons become lists of Polyline. The base class moves to base.BaseFragment, as in the sibling fragments.

provideViewModel currently repeats the provider logic by hand. It reads store.a[key], checks isInstance, picks factory.b(key, …) when the factory is an e0_2 (probably the keyed factory) and factory.a otherwise, and calls h() on any entry it displaces. I could keep that loop and only rename the fields. ViewModelProvider(store, factory).get(key, modelClass) already does exactly this: it replaces a missing or mismatched entry and clears the old one. Using it removes the dependence on store internals. I keep the canonicalName check and the explicit DefaultKey string so the keys stay identical and existing entries are still found.

Edge cases stay as they are. viewModel is still assigned before polygon is seeded, and mMap is still assigned first in onMapReady. The touch listener is still set only once the map is ready. The null check on the map fragment runs before the cast, with the same message. The up button still uses DEFAULT_INT, and apply and draw still use 1 and 2. onCreateView still returns v.rootView. One thing to watch: postValue is asynchronous where the old j may have been a direct set. Because onMapReady only observes later, the seeded value should still arrive, but I will confirm this on device.

Other fragments are moving off the same unclear names at the same time: the map listings, favorites and social login screens. DrawLocationClickListener, DrawTouchListener and ObserverDispatcher call into this fragment, and they probably use the old member names. They need a look so their calls match the new ones, and BaseFragment under the base package has to provide the hooks this fragment relies on.

A test should check the following. The polygon is seeded with the filter's points for a PolygonFilter and with null for any other filter. Asking provideViewModel twice for the same store returns the same instance. The filter view model is shared with the activity. onMapReady moves the camera to the default location at zoom 4.0 and clears the map. A marker click clears the drawing and returns true.